Every network call from the home screen and from many other screens creates a fresh Volley request queue. Most of these queues are thrown away unused, because the request itself is handed to the app's shared VolleyController. Each new queue still starts its own worker threads, and nothing stops them, so repeated use of the app piles up idle threads and memory. The country-list request goes further and runs through its own private queue. All requests should share the app's single queue, so that network threads stay bounded however often screens reload.

In this activity, getBrandNames, the share-link call, the refer-a-friend call, the notification-click call and the contest listing each call Volley.newRequestQueue. They pass either the activity or the application context and ignore the return value. From the existing comment near the country request ("not through VolleyController like the other requests"), these requests are probably added to VolleyController's queue later in each method, so the new queue only starts threads that nobody uses. The country-list request is different: it keeps the queue it creates in the local variable `request`, and that variable is presumably the one the request gets added to.

The cause is that Volley.newRequestQueue does more than hand back a queue. It builds and starts one, with its own cache and network dispatchers, every time it is called. In a stray call that ignores the result, those threads simply run idle until the process dies. One option is to delete the stray calls. I will instead point every one of them at VolleyController.getInstance().getRequestQueue(), which returns the single shared queue. That keeps the call sites uniform across the many screens and adapters that follow the same pattern. For the country request it also means `request` now holds the shared queue, and I will reword its comment to say so. Passing the activity context, as in the `HomeScreenActivity.this` variants, also stops mattering.

Some things need checking. If anything calls stop() or cancelAll on `request` in the country path, that would now affect the shared queue and every other screen's requests, so those calls need a look. VolleyController's instance has to exist before these methods run, which probably means the Application subclass creates it in onCreate. I need to confirm that, otherwise getInstance() could return null. Tags also matter more on a shared queue: getBrandNames and the contest listing both use "json_brandnames_req", so a cancel by that tag would hit both. The other files that do the same thing need the same treatment, with the VolleyController import added where it is missing. Volley imports that are no longer used can go.

A test should check that repeated calls to getRequestQueue return the same instance, and that loading the home screen several times no longer raises the live thread count. It should also check that the country list still starts empty and fills from a single response.